When saving an edited video fails, the player screen shows a hard-coded English toast, "Video processing failed". It cannot be translated and does not match the app's other save-failure messaging. The failure toast should come from the app's localized string resources.

In VideoplayAvtivity, three failure paths show the same literal text, "Video processing failed", in a long toast. The first is the catch block around saving the sticker image before processing. The second is the onFailure callback of the FFmpeg-style execution handler, which also sets the failed flag. The third is the catch for ExecuteException when the command cannot start. Because the string is inline, no locale can override it. Switching all three to R.string.save_failed fixes that. Toast.makeText already accepts a resource id, so no context lookup is needed, and the early return and flag handling stay as they are. The save_failed resource probably already exists for other save errors, but I should confirm that, along with its wording and its translations in each values folder.

The Robolectric test in VideoplayAvtivityTest deletes the source video, calls save, and asserts on the toast text. It should compare against editor.getString(R.string.save_failed) and not a literal. That way it checks that the resource is used and still passes if the wording or locale changes. It keeps checking that no activity starts and the editor is not finishing.